The viewer often reports the wrong current page. When scrolled to the top of a page, it can still name the page above, because only a sliver of that page, no taller than the gap between pages, is showing. Page visibility can also run on an outdated layout. The page number shown to users and the pages displayed should match what is actually on screen.

Today getCurrentlyShowingPageNumber returns the first page of the first row whose rowBottom lies below the scroll value. If the view stops at or just below the top of a row, the row above still counts even when only its trailing strip, at most PAGE_GAP tall, is in view. I will require rowBottom to lie more than PAGE_GAP past the scroll value. The early return when rowCount is 0 and the fallback to the last row stay as they are. A test should check that scrolling to a row's top reports that row's page, and that a slice of the row above taller than the gap still reports the row above.

Separately, updatePageVisibility calls computeLayout only when rowOfPage.length differs from the page count. A layout computed at an older pagesPanel width, or before page sizes changed, probably lingers while the count stays the same, so rows and visibility go stale. I will recompute the layout on every call. It costs more work per call, which should be acceptable, but I still need to check how often updatePageVisibility runs. A test should change the width or page sizes without changing the count and confirm the rows follow.